In the AppLovin mediation adapter, the parameter of the mute-ad-sounds callback is named `disable`, but its true value means ad sounds should be muted, so the name misleads readers. The initialization block also contains a stray expression whose result is never used. Both should be cleaned up so the code reads clearly.

`onMuteAdSoundsChanged` takes a Boolean named `disable` and passes it straight to `sdk.settings.isMuted`. The value is a mute flag, so "disable" invites confusion about whether true means sounds on or off. I am renaming it to `mute` so it matches `isMuted`. The assignment stays as it is, so behaviour does not change. Kotlin callers that pass the argument by name would break. That is probably rare for an override, but the base declaration in `MediationAdapter`, and any named-argument call sites, still need a look so the naming matches across the project.

In the init block, after `it.initializeSdk(this)` there is a bare `it.isEnabled`. It only reads a property and throws the result away. If it is the block's last expression, that result could become the scope function's return value, so I need to confirm nothing depends on it before deleting it. The `AL_max` mediation-provider check stays as it is. No new test is needed, and existing tests should still pass.